The concrete data binding class for the add-task screen has the name AddTaskBinding2. That name gives no hint that it implements AddTaskBinding. It reads like a second, parallel binding, which confuses anyone working with the screen or its tests. The class should be renamed to follow the usual convention of the abstract binding name plus an "Impl" suffix. Every place that creates it or casts to it should move to the new name, including the activity, the callback, the mapper and the tests. Behaviour should not change.

Today DataBinderMapperImpl creates the layout tagged "layout/activity_add_task_0" as an AddTaskBinding2, which extends AddTaskBinding. AddTaskActivity, AddTaskCallback and the tests cast getBinding() to that subclass so they can reach concrete fields such as activity, task, dirtyFlags, clearButton, micIcon, categoryIcon, dateIcon and titleEditText. Nothing is broken. The problem is that the "2" suffix hides what the class is, so I want to rename it to AddTaskBindingImpl, which is the standard data binding naming.

A pure rename is simpler than refactoring callers to avoid the cast. Callers really do need the concrete fields, for example to set dirty bits under the binding's lock. Changing how they reach those fields would be a separate change with its own risk. So I rename the class, its two constructors and the static ID_TO_INDEX reference. I leave the 16-slot view mapping, the dirty-flag logic and the property id passed to notifyPropertyChanged exactly as they are.

After that I update every reference: the mapper's constructor call, the cast and import in AddTaskActivity, and the local in AddTaskCallback, which I rename from addTaskBinding2 to addTaskBinding while I'm there. In the tests I update AddTaskActivityTest (the save helper and two test bodies) and the quick-add test in DateChooserTest. A project-wide search for the old name should come back empty before I finish. No new test is needed. The existing tests already pin down that the mapper returns the renamed class, because their casts would throw otherwise, and that clicks on its views still drive saving and date selection.